Several tests in the app's test class repeat the same three steps to reach a list screen: open home, tap the Chapters or Mock Test tile, and wait for the list screen. Each copy is a place that can drift when the navigation changes, and the chapter-quiz helper has its own copy too. Reaching a tile's list should be written once and shared by every test that needs it. Separately, the favourite-button check reaches into the view's background through a shadow instead of checking the shown image the way the other image checks do, and it should be brought in line.

Right now `chapterQuiz` opens home, clicks `R.id.chaptersLayout`, takes the `MockQuestions` activity with `next`, and taps a row. Three tests do the first part again by hand: `chapterTileListsChaptersAndStartsThatChaptersQuiz` with the chapters tile, and `mockTileListsSizesAndStartsQuizOfThatSize` and `fullMockQuizRunsThroughTheAdStandIn` with `R.id.mockTestLayout`. The only thing that varies is which tile gets clicked. Both tiles open the same `MockQuestions` screen, and the tests tell them apart by the title and rows.

I'll add one helper that takes the tile id, does the home, click and `next` steps, and returns the list activity. `chapterQuiz` then becomes a `tapRow` on that helper's result, and the three tests call it directly. I thought about two separate helpers, one for chapters and one for mock tests. But the tile id is already the natural parameter, and a single method keeps the fact that both tiles lead to `MockQuestions` in one place. Stopping at the list instead of going on to the quiz matters, because two tests assert on the list itself before tapping a row.

The favourite check currently compares `R.drawable.favnewon` with `shadowOf(...getBackground()).getCreatedFromResId()`. That ties the test to the drawable being set as a background. I want it to use `image(...)` on the quiz window's decor view, which is probably the same helper the file uses for other image assertions. I still need to confirm what `image` reads, so the expected drawable id keeps the same meaning. If it only reads an ImageView's source drawable, the favourite toggle has to be exposed the same way or the check will fail.

Nothing outside the test file should need to change. The assertions keep their expected values, so these tests still pin down the same things. Chapters shows the "Chapters" title with "Pharmacology" at row 1. Mock Test shows "Mock Test" with "10 Questions" at row 0 and "1000 Questions" at row 8. Tapping favourite shows `favnewon` and stores question 5 as a favourite. The refactor is right if every test that passed before still passes, with each one going through the shared path.